The input-bar fragments, and several other cashier screens, compare event actions and scanner request codes against bare integers such as 7, 1281 and 2071. Nothing ties these numbers to their meaning. It is hard to see that the scanner request code and the action handled in receiveMsg must stay the same, and a typo or renumbering elsewhere would silently break scanning or refund handling. Each of these comparisons should use the shared, named definitions for these codes, with behaviour left unchanged.

Today AbsInputBarFragment opens the scanner with openScanner(7, false) and then matches the returned BaseMsg on action 7. It treats 1281 as the signal to refresh the input-bar title and hint for market versus non-market mode. In receiverShoppingCartEvent it treats MsgShoppingCart action 2071 as the refund or sale-type change. The comment above startScan states the pairing in words ("Request code 7 matches the action 7 handled in receiveMsg"), but nothing in the code enforces it. The same literals recur in InputBarFragment, and other screens use other raw codes such as 1289, 1296, 12295 and 16. Any drift between the sender and the receiver would fail silently.

The project already holds named codes in KeyConstants, and MsgShoppingCart carries its own action constants. I'll import KeyConstants and use RESULT_BARCODE for both the scanner request and the receive check. I'll use ACTION_UPDATE_INPUTBAR for the 1281 branch and MsgShoppingCart.ACTION_SALE_TYPE_CHANGED for 2071. Event-specific codes stay on their message class and app-wide keys stay in KeyConstants, rather than inventing local private constants in this fragment. Local constants would only duplicate the numbers and keep them drifting. The sibling InputBarFragment, the shopping-cart, member and member-search fragments get the same treatment so every sender and receiver of a code points at one definition.

The risk is a constant whose value differs from the literal it replaces. I need to check that RESULT_BARCODE is 7, ACTION_UPDATE_INPUTBAR is 1281 and ACTION_SALE_TYPE_CHANGED is 2071, because a mismatch would change behaviour quietly. The comments that still say "Action 7" and "Action 2071" remain accurate if those values hold. A test should pin that a scan opened from this fragment still reaches the barcode branch of receiveMsg. It should also pin that a sale-type-changed MsgShoppingCart still updates the refund flag and the input title.